When the splash ad image is tapped, the deep link passed on to the main screen only names the rank jump and rank type. The rank screen also needs a type value and the human-readable rank name ("财富榜"), so both should travel with the ad link.

Right now, tapping the image in AdActivity starts MainActivity with the string extra "bundle_ad_uri". Its value is "xiaochangmars://?ac=elrankjump&ranktype=rich". MainActivity then routes on to RankActivity, and the ad screen finishes. The URI carries only the action and the rank type. Whatever builds or holds that ad URI probably lacks type and rankname, so the rank page cannot show its title or pick the right mode from the link alone.

I'll append type=1 and rankname=财富榜 to the ad URI wherever it is defined. I'll keep the existing ac and ranktype parameters in their current order so existing parsing is unaffected. Because the rank name is non-ASCII, I still need to check how MainActivity or the routing code reads these query parameters and whether it expects them encoded. The test should pin down the exact extra string. It should also keep asserting that RankActivity is the next activity started and that the ad activity finishes.